The audio player fragment uses two members with unclear names, `handler2` and `binding31`. The numeric suffixes suggest that other handlers or bindings exist, but the class has only one of each. Anyone reading the observers, click listeners and cleanup code has to stop and work out what these names mean. Please give them plain, conventional names so the fragment reads like the rest of the codebase. Behaviour must not change: the same views get the same updates, and pending callbacks are still cleared when the fragment stops.

Right now the fragment holds one main-looper `Handler` in a private property called `handler2`. It also has a public computed property `binding31` that casts `viewBinding` to `AudioPlayerFragmentBinding`. `onCreateView` inflates the binding into `viewBinding` and returns `binding31.root`. `onStop` calls `handler2.removeCallbacksAndMessages(null)` before `super.onStop()`. The observer setup goes through `binding31` everywhere: seekBar, slider, subtitle, title, content, progress, iconEnd, iconCenter, iconStart and bgImage. The suffixes carry no meaning. There is one handler and one binding accessor, so the names only suggest siblings that don't exist.

I'm going to rename `handler2` to `handler` and `binding31` to `binding`. Both are the obvious names, and the doc comment on the binding property already calls it "binding". The comment in `onStop` names the handler, so it must change too, or it will point at a field that no longer exists. The getter body stays `viewBinding as AudioPlayerFragmentBinding`, which keeps the cast-throws behaviour the comment describes.

I considered dropping the computed property and casting `viewBinding` inline at each use. I rejected that because it spreads the cast across more than twenty sites and loses the single documented accessor. I also considered a smaller change that renames only one of the two. Fixing both in the same edit costs no more, and the reader gets a consistent picture.

The main risk is name collisions. `BaseSongPlayerFragment` probably doesn't declare a `handler` or `binding` member itself, but I need to check. If it has a protected `binding` or `handler`, my property would either fail to compile or shadow the parent's, and that could change which object `removeCallbacksAndMessages` clears. `binding31` is public, so other classes could reference it, for example the `SliderTouchListener` and `SeekBarListener` helpers that receive `this`, or a host activity. I'll search the project for `binding31` and `handler2` and update any callers. If I find none, this file is the whole change. Kotlin resolves property names at compile time, so a missed reference will fail the build rather than misbehave at runtime.

Nothing about the logic moves. The position observer still compares `position > 0` and `position <= binding.seekBar.max`, and it still skips the slider update while `isSeeking` is true. The percentage is still computed against `slider.valueTo`. The skip buttons still seek 15000 ms forward, or back with a floor of 0. The label formatter still formats minutes and seconds. I won't touch any of those expressions.

Tests don't need new behaviour checks, but existing ones should still pass unchanged. The useful things to pin down are these. `onCreateView` returns the root of an `AudioPlayerFragmentBinding`. Duration updates set both `seekBar.max` and `slider.valueTo`. A position update is ignored by the slider while `isSeeking` is true. A callback posted to the handler does not run after `onStop`. If any test refers to the old property names, it has to be updated with the rename.